In SmartFragment, the loop that builds the app list from the allowed packages setting uses the vague names `tmp` and `tm`. This makes it hard to see that these are package names. Rename them to descriptive names without changing behavior. It is part of a wider cleanup of unclear local names across the app.

Right now the code checks whether the allowed packages setting is empty and completes the emitter if it is. Otherwise it splits the setting on commas into an array called `tmp`. It then loops over it with `tm`, looks up each entry through `AppUtils.getAppInfo`, and wraps every non-null result in an `AppSectionBean`. The logic is fine, but the names hide that each element is a package name. I'll rename the array to `packageNames` and the loop variable to `packageName`. That matches how the same concept is named elsewhere, such as the package-name handling in EditAppActivity, which is getting the same treatment (`low` becomes `appInfo`).

This is a pure rename. The split, the null check that skips packages with no app info, and the bean construction all stay exactly as they are. There is no behavior to pin down beyond the existing one. A test would only confirm that the list still holds one entry per resolvable package, in order. The other renames in StartActivity, MessageActivity and LoginActivity are independent and follow the same spirit.